On the post detail screen, the comment input bar can end up in the wrong state after the text is cleared. Keyboard visibility is tracked under different names by different listeners, so they can disagree. The input bar should follow one agreed view of whether the keyboard is up.

The comment text watcher disables sendButton when the text is empty. It then chooses the collapsed or expanded input state from fragment.isSoftInputShown. That flag is only set to true, by the reply listener and the handler when they call showSoftInput. KeyboardLayoutListener measures the real keyboard height but records it in a separate keyboardShown field and calls updateKeyboardState. So once the keyboard hides, the watcher can still read a stale true, and clearing the text leaves the bar expanded.

I'm merging both flags into one isKeyboardShow field and routing every caller through the static PostDetailFragment.updateInputState(fragment, …). This way the layout listener, the reply listener, the handler and the watcher all read and write the same value. I'm not patching the watcher to read keyboardShown, because that would keep two flags drifting apart. The watcher's rules don't change. Empty text with the keyboard hidden collapses the bar. Empty text with the keyboard up stays expanded. Any text enables send and expands.

Other renamed fragment members need matching updates in their callers too. A test should hide the keyboard through the layout path and then clear the text, and expect the collapsed state.